The multi-line label drawing in FancyRadioView keeps its split lines in an array named mSpaggettiChart3. The name says nothing about what the array holds, and its member-style prefix wrongly suggests a field. Anyone reading or changing the drawing code has to work out what it is. The array should be renamed to say what it holds, and rendering must not change.

When a label contains a newline, the drawing routine splits the text on "\n" into a local array, mSpaggettiChart3. It then loops over the array. The first line uses the large paints and the others use the small ones. Each line is centred horizontally on the button and spaced vertically within the middle 70% of the height, at heightSize * (i + 1) / (length + 1) below the band's top. Each line is drawn, then handleTextColor runs with the selected paint. The name is unclear and looks like a member field, so readers may think state lives outside the method. I'll rename it to lines, which matches the comment above about multi-line labels.

This is a pure local rename. The split, the paint selection, the centring arithmetic and the spacing formula all stay exactly as they are, and the single-line branch is untouched. Because the variable is local, nothing outside the method refers to it. The related cleanups elsewhere need their own care: setTrackingData2 becoming setTrackingData changes a public method name, so every caller must be updated. I should probably still search the project for any other callers. A test, if any, would check that a two-line label still lands near 38 and 62 at height 100, as the existing comment states.